The channel carousel player handles the end of a channel's video list wrongly. A first page that comes back with items still makes it jump to the next channel. A page fetched ahead of time restarts the channel mid-list. It should skip a channel only when that channel's list came back empty. It should restart from the first item only after the last loaded item has been passed. Otherwise it should keep playing.

When the pager reports that it has reached its end for the selected channel, the handler branches on page number alone. If curPgNumOfList still equals defaultPgNumOfList, it treats the channel as exhausted. It increments curIndexOfChannel, moves channelGallery, resets curIndexOfList and calls getVideoList for the next cid. On any later page it calls playAgain. So a channel with a full first page, like one of ten shows, gets skipped. A page requested early, while items remain, tears playback down and starts over.

Page number is the wrong signal. I'll decide from state instead. If ChannelData.videoList holds nothing for curIndexOfChannel, the first page was empty and I move on. If curIndexOfList has reached sizeOfVideoList, we're past the last loaded item and playAgain is right. In every other case the handler does nothing beyond finishRequest and the retry reset.

One edge needs a look. If the last channel is empty, the increment may overrun the gallery.

Tests should cover three things. The first channel opens and plays its newest item. An empty channel is skipped to the next one. A prefetch that ends the pager does not interrupt the current video.